The account-settings tests cover editing the customer profile but not the two provider profile screens. A freelancer and a business provider both reach an edit form from the account tab. Nothing checks that the right form opens for each kind of provider, that an empty username is rejected, or that saving stores the name, targeted gender, location mode and a request to switch to business. I want tests for both cases. The provider-home helper also has to work for a provider account that a test has already created and changed, so that setup does not break.

The provider-home helper in AccountSettingsTest always starts with AppHost.account(phone, true). That call probably registers a new provider and returns its login data. It then sets a selected service using that token and logs in through the app until ProviderHomeActivity appears. This works when the phone number is new. The business-profile case is different. I need the provider to already be a business with a fixed location before the app opens, so I create the account myself and call customer/editProfile/ with is_business and is_flexible_location. After that, calling AppHost.account again for the same phone would probably fail or replace the changes.

So I make the helper check the store first. If store.userByPhone(phone) returns a user, it logs in through customer/login/ with the same fields the app sends: the phone as email, country code +966, password secret1 and role_block Provider. It takes the token from the "data" object. Otherwise it still creates the account. I prefer this to adding a second helper because every provider test keeps one way to reach the home screen, and new phone numbers behave as before. This assumes accounts made by AppHost.account use secret1 as their password, which I still need to confirm there.

While I am in this file I also touch the customer-profile test's photo step. After the gallery result is delivered, it currently returns to the form from a `crop` value. Following the form's next launched activity with AppHost.follow(form) ties the step to what the form actually started. That makes it less dependent on anything captured earlier in the test.

The freelancer test goes from the account tab to the profile image. It checks that the only fragment is EditProviderFreelancerProfileFragment. It clears the username and presses save, then expects the username_validation message on screen. This pins down that the form checks its input before anything is sent. Next it fills the username and the name "Omar Saleh", picks the female targeted-gender option, and picks a fixed location. It opens the business change request and chooses business, then waits for the form to finish. In the store I check the name, "Female" as targeted gender, and isFlexibleLocation 0. I also check that isBusiness stays 0 while businessChangeRequested becomes 1. A switch to business should be a request, not an immediate change.

The business test uses phone 507000109 so it cannot collide with 507000009. After the setup edit it should open EditProviderBusinessProfileFragment. That confirms the form depends on the account's is_business value. It sets the username and "Omar Trading", picks "Both" for targeted gender, and switches to flexible location. Then it checks the stored name, targeted gender "Both", isFlexibleLocation 1, and that isBusiness is still 1.

Both tests wait on form.isFinishing instead of a fixed number of steps. The save is asynchronous, so the store is only read after the screen has closed. The existing provider tests keep using fresh numbers, so they take the create path of the helper and should not change behaviour.